When parsing the growth-plan response fails, the controller marks the request with a bare magic number (-90002) in retryCount. This code is hard to read and can drift from the shared error codes. It should use the project's named error code for bad response data.

In GrowthPlanController, the response-handling block puts the content-in-growth-plan flag and the read-days value into request.extras. If anything in that block throws, the catch sets request.retryCount to the literal -90002 to signal a response-data failure. The literal says nothing about its meaning, and nothing ties it to the codes other handlers check. I'll replace it with ErrorMessages.CODE_RESPONSE_DATA from app.constants2 and add the import next to ApiEndpoints.

I am not adding a new constant here, because the shared ErrorMessages class is where such codes belong. I still need to confirm that CODE_RESPONSE_DATA actually equals -90002. If it has some other value, callers that compare retryCount against the old number would act differently. Those callers probably need a look too. A test should force the parsing path to throw and assert that retryCount equals ErrorMessages.CODE_RESPONSE_DATA.